The attach-type codes "STAND1" and "OTHER" and the page size "10" are hard-coded as literals in many activities and fragments. A mistyped or changed value silently breaks requests, so each should be defined once and shared across the app.

In the terrace standard valuation screen, attachType starts as the literal "STAND1" and stays that way unless the intent supplies a non-empty value. During setup, an equalsIgnoreCase check against "STAND1" picks type 1, and anything else picks type 2. selectedType(1) then assigns "STAND1" again. The same string is written three times in this class. ConfirmOrderActivity also returns it from getAttachType, and "OTHER" is scattered across several other screens. If someone changes the server code or mistypes one copy, the comparison and the value sent would no longer agree, and nothing would flag it.

I'll point all three uses here at the shared Constant.stand1, next to Constant.other and Constant.PAGESIZE, which replace literals elsewhere. Comparing by constant keeps the case-insensitive behaviour, and any non-STAND1 value still falls to type 2. A test should check that the default and selectedType(1) produce the same value the server expects as STAND1, and that an incoming "stand1" in lowercase still selects type 1.